On the open bookings search screen, tapping the search button does nothing, so the search overlay never opens. After a search returns bookings, the customer name field also offers no suggestions. The other search screens already suggest entries such as a customer name followed by the customer number in brackets. The second open bookings tab only gets suggestions if it already exists when results arrive, so opening it afterwards leaves it empty. The search button should open the overlay. Returned bookings should feed the customer name suggestions here and in the second tab, whenever that tab is first shown.

In this fragment, createOverlayShowListener builds a View.OnClickListener in a local variable and then drops it, so the overlay-showing code never runs. Nothing here attaches it to searchButton. When results arrive and openBookings has at least one entry, the code makes the list visible, calls showBookings, and passes the results to OpenBookingSearchFragment2 if that fragment is found by its tag. customerNameField gets nothing from them. openBookings is private, so the second tab cannot read results that were loaded before it was created.

I will store the listener in a showOverlayListener field, next to hideOverlayListener and searchClickListener, and attach it to searchButton right after it is built. For suggestions, several of the other search fragments repeat the same loop: build "name(number)", add it only if missing, then push the list. I will route that through one AutoCompleteHelper call that takes the rows and two accessors. Here the accessors are getCustomerName and getCustomerNo, and the list is customerNames. I will also make openBookings package-private so OpenBookingSearchFragment2 can pull from it in its own setup instead of waiting for a push.

There are some edge cases. Suggestions are set only inside the branch where openBookings.size() is greater than 0, so an empty result leaves the previous suggestions alone. The second tab may read openBookings before any search has run, so I still need to check that its collectSuggestions handles a null or empty list. A test should check three things: tapping searchButton shows the overlay; the customer name field then offers each customer once, in the "name(number)" form; and a second tab created after results arrive comes up with those same suggestions.